The earnings dashboard's flow collector still carries a dispatch path for tracked-state updates that pushes state changes into a listener for a tracked spec. That tracking mechanism is being retired across the app, so this path and its dependencies should go, leaving the earnings screen behaving as it does now.

EarningsFlowCollector switches on an integer id to decide how to handle each emitted value. Case 5 casts the value to TrackedState, casts source to StateListener and target to TrackedSpec, and calls onStateChanged. The other branches stay: the one that sets a ListItemAdapter and a vertical LinearLayoutManager on the RecyclerView, case 6 calling renderEarningBars, and case 7 onward. Because the tracking types are being dropped elsewhere, case 5 would either fail to compile or be dead code. I delete the branch and the three imports (TrackedSpec, StateListener, TrackedState) rather than keeping a stub, since a no-op branch would hide any stray emitter still using id 5.

The open edge case is whether anything still emits with id 5. If it does, that value now goes to whatever the switch does for unmatched ids, which I still need to check. I should search the project for producers using that id and for other StateListener implementations. A test should check that case 6 and the RecyclerView branch still render earnings bars and the list as before.